Logging out from the Settings screen does not clear the app's back stack. After signing out, pressing Back can return the user to screens they saw while signed in. Logout should leave a fresh task with only the login flow, and every screen's logout should behave the same way.

Right now `LogOut` in `Settings_Activity` signs out of Firebase and builds an intent for `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless `FLAG_ACTIVITY_NEW_TASK` is set too, so the old activities stay underneath. The code also calls `finish()` and then `startActivityForResult` with `BackFromRegisteration`. A result cannot usefully come back to an activity that is already finishing, so that request is pointless. I'll set both flags and use a plain `startActivity`. I'll also target `UserMainPage` instead of `MainActivity`. Because sign-out happens first, `UserMainPage` should find no current user and open `MainActivity` itself. That keeps one entry point deciding where to go based on auth state, but I should confirm it really redirects.

The same logout code is copied across many activities, including `Profile_Activity`, `Show_Activity`, `Universities_Activity` and the Add* screens. Each copy needs the same fix, and the comments need updating. A test should check three things: the Firebase current user is null when the new screen starts, the user ends up on the login screen, and pressing Back from there leaves the app instead of returning to a signed-in screen.